When a fetched response has no Content-Type header, the request-handling code in MyCustomDns crashes with a NullPointerException, because the IOException handler does not catch it. Such responses should be handled quietly and the caller's default loading should apply, in both places that read the content type.

Both request paths in MyCustomDns run the call through okHttpClient(), then immediately call response.body().contentType().toString(). If the server omits Content-Type, contentType() returns null and toString() throws a NullPointerException. The surrounding try only catches IOException, so this escapes instead of failing gracefully. The existing comment in the first method already admits this. The second method, around the same Request.Builder code, has the identical pattern, so it needs the same guard.

I'll check contentType() for null before using it. When it is null I close the response so the connection isn't leaked, and return null, which the first method's comment implies already means "use default loading". That fits better than widening the catch to swallow the NPE, which would hide other bugs and leave the response open. I'll update the comment to describe the new behaviour. The body itself is still assumed non-null. A test should serve a response without Content-Type and assert that both methods return null and do not throw.